The screen class for the Portuguese view, with its helper frame classes, is very hard to read. Fields and procedure holders have opaque names like jValue, dValue, xValue and procLambda38. Some names are plainly misleading: a local called "title" holds the app-name label, "labels" holds the title label, and "responsiveFontProc" actually sets a typeface. Anyone changing the colour or responsive layout logic has to trace numbers to find out what each piece does. The names should say what each value and procedure is for, and runtime behaviour must not change.

Right now colores and coloresDeferred build a frame and store the primary colour, read from TinyDB1 under "ColorPrimario", into frame.jValue, and fondoColor into frame.dValue. They then run procLambda16/17 (or 12/13 in the deferred frame) over single-item lists holding the header arrangement and the container. responsive and responsiveDeferred fill xValue, jValue and dValue with the form width divided by tituloSizeDivisor, nombreAppSizeDivisor and tituloSizeDivisor again. They then run three frame procedures and three static ModuleMethods over lists of the nombreApp label, the titulo label and the container.

The problem is naming, not logic. The local "title" is the list built from nombreAppSymbol and "labels" is the one built from tituloSymbol, which is the opposite of what a reader would guess. The static holders are also misnamed. responsiveFontProc, selector 16, is backed by the frame method that sets the nombreApp typeface. responsiveCopyProc, selector 17, copies the form's width and height onto the container. responsiveScaleProc, selector 18, sizes the title. I want every name to describe its target and its effect. The fields become primaryColor, containerColor, tituloSize, nombreAppSize and styledTituloSize. The procedures become colorHeaderProc, colorContainerProc, sizeTituloProc, styleNombreAppProc, styleTituloProc, styleNombreAppByWidthProc, fitContainerToScreenProc and sizeTituloByWidthProc, plus their Deferred twins. The locals become nombreAppList and tituloList.

I could add comments beside the existing names instead. That still leaves "title" holding the app-name label, so a comment would contradict the identifier. Renaming is cheaper to keep correct. I keep every selector number and every flag value passed to new ModuleMethod as it is, so dispatch does not move. The order of the yailForEach calls also stays the same: size the title, style the app name, style the title, then the width-based passes, then fit the container.

The rename reaches beyond this class. PortuguesFrame1, 2 and 3 need their fields, ModuleMethod fields and method names changed to match, and so does PortuguesFrame0, because coloresDeferred will read frame.primaryColor, frame.containerColor, frame.colorHeaderProc and frame.colorContainerProc. Each frame's dispatch code, probably its apply1 and match1 overrides and its constructor that creates the ModuleMethods, still refers to the old method names and needs a look. So do the javadoc lines that mention runLambda numbers. The static fields are public, so I also need to search the project for any outside use of responsiveFontProc and the other old names.

There is one edge case I deliberately leave alone. The unbound-variable checks still display Portugues.jSymbol, xSymbol and itemSymbol in their error text. Those symbols are the block-level variable names the user sees, so the messages should stay as they are even though the Java fields change. I also keep the separate styledTituloSize field even though it holds the same quotient as tituloSize. The two are stored independently today, and merging them would be a behaviour change, not a rename.

A test should pin down that nothing observable changed. After colores runs, the header's BackgroundColor should equal the stored primary colour and the container's should equal fondoColor. After responsive runs, the titulo FontSize should be width divided by tituloSizeDivisor, and the nombreApp typeface should be "Quicksand-SemiBold.ttf". The container's Width and Height should match the form's. Each deferred variant should give the same results. A Package value placed in a captured field should still raise "Unbound Variable" with the same message text.